When the merge or reorder tool on the home page opens the prepare-scan screen, nothing explains what the tool does. The suggested file name is also a generic one, not one tied to the tool. Each tool should show its own short guide on arrival, and the guide should stay away for good once the user ticks "don't show again" and closes it. The footer's suggested name should start with the tool's name, for example "MERGE …pdf". Tapping continue while pages are still being segmented should show a loading indicator instead of seeming to do nothing. The tests for this screen should drive the page checkboxes and grid the way a user does.

Today the test helper `cell` reads `findViewHolderForAdapterPosition(position)!!` straight off the grid. It only works when that cell is already laid out. Two tests work around this themselves: one waits for position 1 before reading labels, the other scrolls to position 3 and waits before touching the add tile. The export test also bypasses the UI by setting `a.pages[1].enable = false` directly. That means the page checkbox in the grid is never exercised.

I want `cell` to do the scrolling and waiting itself. If the holder is missing it calls `scrollToPosition`, then uses `waitFor` until the holder exists. With that, the ad-hoc waits in `storedProjectIsReloaded` and in the add-tile test can go. I keep the call to `scrollToPosition` conditional, so that cells already on screen are not disturbed. Once `cell` is reliable, the export test can click `R.id.imgCheck` on the second cell rather than mutating the model. The rest of that test stays as it is: it still expects one A4 page per enabled image. So the check now also covers the checkbox wiring to `enable`.

The main need is the per-tool guide. The home page opens `PrepareScanActivity` with `arg_pdf_tool`, where 102 is merge and 104 is reorder. The screen should put up a `ToolsGuideDialog` whose subtitle is the tool's own string: `guide_tool_merge` for merge and `guide_tool_reorder` for reorder. In its binding, tapping `titleView` is the "don't show again" toggle and `firstButton` closes the dialog. The dismissal has to be remembered per tool rather than globally. That is the edge case I most want pinned. After dismissing merge's guide, reopening merge must show no `ToolsGuideDialog`, while opening reorder must still show reorder's guide. The persistence itself probably lives in preferences inside the dialog or the activity, which still needs a look. The test only checks behaviour across fresh activity instances, so I call `ShadowDialog.reset()` between them so that earlier dialogs do not leak into `getShownDialogs()`.

In the same test I check the footer hint. `footerView.hint` should start with "MERGE " and end with ".pdf". I do not assert the exact timestamp or suffix between them, because that part is probably date-based and would make the test brittle. I idle the main looper after opening, because the guide may be posted rather than shown synchronously inside `onCreate`.

For the continue-while-segmenting path, the existing test already checks that `pendingAction` becomes 102 and that no activity starts until segmentation finishes. What is missing is feedback to the user. I add an assertion that `a.loadingDialog!!.isShowing` is true right after the click. This implies the activity exposes a nullable `loadingDialog`, which the implementation side has to provide. The test then keeps waiting for the editor intent as before.

A few risks remain. The guide test casts `ShadowDialog.getLatestDialog()` to `ToolsGuideDialog`. If another dialog is shown after the guide at startup, the cast fails. That is acceptable, since it would reveal a real ordering problem. The "don't show again" state must not survive across test methods, and Robolectric normally gives each test a fresh application, but I should confirm that the flag is stored somewhere that gets reset. Finally, the import lines for `ToolsGuideDialog` and `DialogPdfToolsGuideBinding` have to be added alongside the existing ones.